The Weex page activity no longer builds against the current base activity and component-call library. Its overridden hooks do not match what the base class declares. Its calls to the component framework and to the navigation-parameter helper use short, unclear method names that the library does not offer. The page needs to compile again and keep its behaviour: read header, title, alias, url and initData from the navigation parameters, fetch a title view from the "title" component, and rename the title later. Pages such as the message center are opened through this activity, so it has to work.

Right now WeexActivity overrides getExtraIds, readIntentParams (calling super first), initWeex and onPostCreate, and marks onPermissionResult with @Override. It reads its intent extras through CCUtil.a. It builds component calls with chains of a(...), d() and u(), and reads results with c(...) and d(...). None of these line up with what I expect from BaseActivity or the CC API. The companion components, TitleComponent and LoadingHelper, are being moved to obtainBuilder, setActionName, setContext, addParam, build, call and sendCCResult. So the fix is to align this activity with the same names rather than add shims.

I map each hook to its counterpart. getExtraIds becomes getClickIds, still returning an empty array, and the empty onPostCreate becomes an empty onViewClick. The intent reading moves into initViews. The title setup that was in initWeex moves into initData, because it needs header and title to be filled already. Whether the base class really calls initViews before initData still needs a look; if it doesn't, the title would be built with null values. readIntentParams called super, but the new initViews does not, so I should check that the base initViews is abstract or empty. onPermissionResult keeps its body but loses @Override, since the base class apparently no longer declares it. I should confirm that nothing else relies on it being called as an override. The setTitle path becomes the same obtainBuilder("title") chain with the "setTitleName" action and the titleView and titleName params. The result lookups for "titleView" and "titleBgColor" switch to getDataItem.

The edge cases stay as before. When header equals HEADER_NONE, no title is requested. A null titleView or a null bgColor skips the status-bar work. setTitle does nothing when either value is null. A test should open the page through the weex component with only an alias, the way MsgCenterComponent does. It should check that alias comes through, that a title view is returned unless the header is "none", and that setTitle reaches the title component's setTitleName action.